Announcements always come from one hard-coded dictionary host. That host wins even over the base URL of the Retrofit instance built for them. When a user picks a faster host through the "fast_now_host" setting, announcements ignore it. They should follow the chosen host and otherwise fall back to the default dictionary host.

Right now `AnnouncementApi.getAnnouncements` carries an absolute URL in its `@GET`, and an absolute URL overrides whatever base URL the Retrofit instance has. `BannerFragment` builds a separate Retrofit for announcements. Its base URL is effectively dead, because the annotation always sends the request to the fixed config host. So there is no way to route announcements through a user-selected host, and making the fragment's base URL smarter alone would change nothing.

I'll make the path relative, "api/dics/q…", so the base URL decides the host. The fixed query parameters stay in the annotation, and `locale` is still appended via `@Query`. The fragment then picks the base URL from `HostManagerHolder`. It uses `hostStore.fastHost` when `isSetHost()` is true, and the default config host otherwise. Retrofit requires a base URL that ends in a slash, or `baseUrl` throws an `IllegalArgumentException` when the instance is built. So `fastHost`'s format probably needs a look. Any other users of `AnnouncementApi` must now supply the right base URL themselves. A test should check that the request goes to the chosen host when one is set, and to the default host when not, with the same path and query either way.